When teams are loaded, the logo lookup for each club goes through an unclear external helper to build the resource name. It also uses club-specific resolver methods that the rest of the app no longer uses. Each team's image should resolve the same way the other screens resolve club images. The photo should stay empty when no drawable matches the id.

Right now TeamLineParser builds the lookup name for a club by calling com.firebase.ui.auth.util.data.b_2.b with an empty string and the id. That dependency is unclear and has no business in a CSV row handler. The parser then checks ResourceResolver.clubDrawableIdIn and, on a hit, stores ResourceResolver.clubLogoName(id). Elsewhere, MultiIntroFragment resolves the club image with countryDrawableId on the id turned into a string. ResourceUtils builds names with countryIconName. I want the parser to follow that same convention.

I plan to build the name as a plain string concatenation of the id. I will test it with countryDrawableId and keep countryIconName(id) as the stored photo name. I am not keeping the club-specific methods, because the other callers do not use them and having two naming schemes invites mismatches. The case where no drawable exists must still give a null photo. A test should pin two things: an id with a matching drawable yields countryIconName(id), and an unknown id yields null. The year parsing and the Club constructor arguments stay as they are. Whether clubDrawableIdIn and clubLogoName still have other callers needs a look.